The login profile screen's option pickers (language, colour theme, map provider) still reach into LoginProfileFragment through a custom view lookup helper and an oddly numbered presenter accessor, `getPresenter5()`. The fragment is being tidied up so it exposes its presenter under a plain name and relies on the standard Fragment view API. The picker handler needs to keep working against the cleaned-up fragment. Choosing an option must still update the matching label on screen and write the choice into the profile and preferences exactly as before.

Today ProfileOptionListener switches on the option ordinal. For language it sets the tv_language text, converts the label through the g0_2 helper, and stores the result in the profile and under "lang" in preferences. For theme it takes the label as a 1-based number and indexes AppConstants2.themeStyles with it. It saves that style into the tenant settings, calls recreate() on the activity, and then sets tv_colour. For map provider it sets tv_map, matches the label against AppConstants.mapProviderNames and stores index plus one in profile.status. All three branches go through `fragment.findViewById(...)` and `fragment.getPresenter5()`.

The fragment is losing both of those members, so every caller has to move. I use `requireView().findViewById(...)` because it is the standard Fragment route to the inflated view, and `getPresenter()` because that is the accessor the fragment keeps. I could add a thin forwarding method to the fragment instead, but that would keep the unclear surface I am trying to remove. CityChangeListener makes the same calls and SaveSettingsListener calls `getPresenter5()`, so they move at the same time. Any other callers of the old names still need a search.

The main behavioural difference is that requireView() throws IllegalStateException when the fragment has no view. I still need to check what the old helper did when the view was gone. If it quietly returned null, the setText call would have failed anyway, so the cost is only a clearer exception. The theme branch worries me most because it calls recreate() before setting tv_colour. I need to confirm the fragment view is still attached at that point, or else move the label update before recreate(). Since the activity is rebuilt anyway, that move would not be visible to the user.

A test should pick each option on a resumed fragment. It should then check the label TextView text, profile.language and the "lang" preference, the revision set from themeStyles at label minus one, and profile.status for a matching and a non-matching map label. A second test should check that the city and save-settings listeners still reach the same presenter.